When the drone's link comes up a second time, the MAVLink relay to the peer is set up and started again. After that, stopping the relay leaves the forward port open, so the peer can still reach the drone. Stopping should always end the relay, however many times it was started.

The cloud screen calls MavlinkForwardManager's init and then startForward each time the link comes up. My guess is that the second init or startForward opens a fresh socket on the forward port and a new relay. The old one is never closed, and stopForward only tears down the newest. The first socket then keeps listening on that port and keeps passing the peer's packets to the vehicle. I still need to check how the manager stores its socket and worker threads. The fix belongs in the manager: setting up or starting again should first close whatever relay is already running, rather than relying on callers to pair every start with a stop. Doing it at that one entry point covers every caller, and it also covers a plain repeated startForward.

The test repeats init and startForward twice against the real peer. It confirms the forward port is taken by checking that binding a DatagramSocket to it fails. It then calls stopForward and waits, for a limited time, until that port can be bound again. That pins down the observable outcome, whatever the internals end up being. The earlier arming test should still pass, so forwarding itself must keep working after a restart.